This class is hard to read and review. Parameters and locals carry names like `b`, `i`, `i2`, `obj`, `str`, `list` and `plus`. An API level check is written as the bare number 33. A `ModbusServer` field named `flags` actually holds the idle read timeout that is pushed to every connection. Several casts and an import exist only to cover loose typing. The file should say what it means: descriptive names, a named API level, and a timeout field called what it is. Behaviour must stay exactly the same, because camera, fragment-result and Modbus paths all run through this code.

Several unrelated roles share this class, each selected by the `kind` byte. Today it is hard to follow because almost nothing is named for what it holds. The Modbus constructor takes a `ConfigData` named `defaults` and an int named `flags`. It stores that int in `server.flags` and also passes it to `setReadTimeout` on every `ModbusConnection` in `server.channels`. So the value is really an idle timeout in milliseconds. I want the parameter and the server field to read `idleTimeoutMillis`, and the config parameter to read `data`, since nothing here treats it as a default. The `unitId` range check stays as it is: 0, 255, or 1 up to but not including 248.

Renaming the field is the part that reaches beyond this file. `ModbusServer.flags` has to become `idleTimeoutMillis` in its declaration, and every other reader or writer of it has to follow. I still need to search the project for those uses. A missed use would stop compilation rather than silently change behaviour, which is acceptable. The other renames stay local: `b` becomes `kind` in the constructors, and in `resolveByPriority` the names `i`, `i2`, `list` and `plus` become `index`, `nextIndex`, `chosen` and `resolved`. That method is a recursive search. It first tries the group with the feature at `index` included, then without it, and stops at the first `ResolvedGroup`. The new names make that include-then-exclude order readable without changing it. In `onActivityResult`, `str` and `i` become `who` and `requestCode`.

In `fromCharacteristics` I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU` in both the outer check and the `Checks.checkState` guard. I keep the message text as it is, because it already names API 33. Both comparisons stay `>=`.

The casts are where I have to be careful, so I won't strip them blindly. Dropping the `(DynamicRangeProfiles)` cast only compiles if `CharacteristicsReader.get` is generic over the key type. Dropping the `(PendingSender)` cast needs `launchedFragments` to be typed with its element. Removing the `(LinkedHashSet)` cast on `session.sessions`, and with it the import, needs that field to expose `remove`, which any `Set` or `Collection` type does. Dropping `(Set)` and `(List)` on `featureGroup.features` and `useCases` needs those fields to be declared with those types. I still need to confirm each of those declarations. Where one is raw, the cast stays or the declaration gets tightened.

The `(Object)` cast in `new TaggedWrapper((Object) new DynamicRangeWrapper(...), (byte) 10)` probably existed to pick an overload. A `Set, byte` constructor sits next to an object-taking one. `DynamicRangeWrapper` is presumably not a `Set`, so without the cast the call should still bind to the same constructor. I'll verify that rather than assume it. Binding to the `Set` overload would change which `kind` branch runs.

Since the intent is purely readability, tests should pin existing behaviour. The Modbus constructor should set `idleTimeoutMillis` and apply the same value as the read timeout to every existing channel. It should accept `unitId` 0, 255, 1 and 247, and leave the unit id untouched for 248. `fromCharacteristics` should return `EmptyRange.INSTANCE` when the profiles are null. `resolveByPriority` should prefer including higher-priority features and fall back to excluding them. `onActivityResult` should be a no-op with a warning when nothing is pending, and should forward the request code for a known fragment.